On the promote screen, the promotion detail request is cancelled whenever the activity stops. If the user briefly leaves, for example by switching apps, the reply is thrown away and the screen can stay empty on return. The request should survive while the screen still exists.

Right now PromoteActivity starts the getPromotionV2Detail request and adds it to disposables. onStop clears disposables.compositeDisposable. Because onStop runs every time the activity goes to the background, any reply that arrives while the user is away is dropped. The request seems to be started in the same setup block that runs once, probably in onCreate, so it is not re-issued when the user returns and the screen stays unpopulated. I still need to confirm where that block runs.

I'm moving the clear into onDestroy and calling it before super.onDestroy(), so subscriptions are torn down while the activity is still valid. Another option is to keep onStop and re-request in onStart. That changes more and sends duplicate calls. The cost of my approach is that onNext can now update views while the activity is stopped. That should be fine for view updates, but it needs a check for fragment transactions or dialogs. I'll update the comment that refers to onStop. A test should background and restore the activity mid-request and assert the detail still renders, and that destroying the activity disposes the subscription.